During password reset, the step that sends a verification code by SMS or e-mail misbehaves in two cases. When sending fails, the user should get the 500 error page, but the code-entry form is shown anyway and replaces it. When the username is an e-mail address, the code-entry form also appears, though it only makes sense after a code has been sent by SMS. Both the first send and the "send a new code" resend do this. The form should appear only after a code has actually gone out by SMS; otherwise the outcome already decided should stand.

Today `authenticate` calls `sendLetterWithoutException(username, context)` and then always builds the `reset-credential-phone-or-email-verification.ftl` form and calls `context.challenge`. The resend branch in `action`, triggered by `doGetNewVerificationCode`, does the same, adding the `verificationCodeIsResendingMessage` notice. The helper catches `EmailException` and `SMSException`, logs them, and records a SEND_RESET_PASSWORD error event. It then builds an INTERNAL_SERVER_ERROR error page and calls `context.failure(AuthenticationFlowError.INTERNAL_ERROR, ...)`. The caller has no way to know this happened. It goes on to issue a challenge on top of the failure, so the error page is probably never seen. The code form is also shown for e-mail usernames. I expect `sendLetter` already settles what the user sees for e-mail, but that needs a look.

The smallest fix is to have the helper report its result. `sendLetterWithoutException` will return true once `sendLetter` completes and false after it records the failure. Both call sites then challenge only when the send succeeded and `Utils.isPhone(username)` holds. I prefer this to rethrowing the exception to callers, because the helper's logging, event and error page are exactly what should happen on failure. Rethrowing would duplicate that at each caller. I also don't want to inspect the context afterwards to see whether a failure was set, since that couples the callers to how the context is built. The resend branch keeps its `return` so nothing further runs in `action` whether or not a form was issued.

Edge cases: an SMS send failure must leave only the failure in place. An e-mail send failure must not show the form either. A successful e-mail send must not show the code form and must leave whatever `sendLetter` set. The short-circuit order matters: `isPhone` is checked only after the send has happened, so sending is never skipped. `Utils` now lives in the `utils` package, which other files already import from, so this file's import moves to `ru.ralvovia.infinitum.authentication.utils.Utils`. The Javadoc on the helper should say that false means sending failed.

Tests should mock the context and form provider, as the shared `KeycloakMocks` helpers allow. They should check four cases. For a phone username with a successful send, `challenge` is called with the code form. For a phone username whose SMS send throws, `failure` is called with INTERNAL_ERROR and `challenge` never is. For an e-mail username, the code form is never issued. The resend path should behave the same way, and on success should carry the resending notice.